The JobFuture class and its neighbours in the work package are hard to read. Parameters and locals carry meaningless names such as i, z, j, str, cls and settableFuture2, and there are temporaries that only pass a value along. Anyone reviewing how a job's completion feeds the underlying future has to decode these names first. I want the names to say what they hold, such as flags, mayInterruptIfRunning, timeout and unit, so the code is easier to maintain. Public signatures and runtime behaviour must stay exactly as they are.

JobFuture's constructor takes a Job, a SettableFuture and an int. It builds a fresh SettableFuture only when bit 2 of the int is set. Otherwise it keeps the one passed in; in either case it then null-checks the chosen future under the label "underlying", stores both fields, and registers a JobCancellationCallback on the JobImpl through invokeOnCompletion(false, true, ...). The logic is sound, but the names hide it. The int is really a flags mask, the second future is just the chosen future, and cancel and the timed get use z, j and timeUnit where the Future contract names are the natural choice. The callback is held in a local that is used once.

I am renaming and inlining only, not restructuring. It would be tempting to rethink the bitmask constructor, or to drop the flags parameter entirely. Callers probably pass the mask, though, and changing the signature's shape would ripple outward, so the parameter types and order stay fixed. The checkNotNullParameter label "underlying" keeps its text. The parameter now happens to share that name, which reads naturally. Inlining the callback into the invokeOnCompletion call keeps registration in the constructor and keeps the same arguments, so completion, failure and cancellation still reach the future exactly as before.

The same cleanup goes through the related files. JobCancellationCallback drops a redundant toString on a string literal and an alias local. WorkManager, WorkerFactory, WorkRequest and Logger get descriptive names, and unused imports are removed. A test should pin down behaviour: with bit 2 set, the constructor ignores the passed future and creates a new one. Job cancellation should cancel the underlying future, and a job failure should surface its cause through get. Compilation of callers confirms that the signatures are unchanged.